The view IDs in the shared file items layout are misspelled and vague. The header is `itemsHearderText` and the list is just `itemsView`. Both parent adapters that inflate `FileItemsViewBinding` reference these names, and a clear, correctly spelled set of names is wanted so the layout and its call sites are easier to read and search.

PageHubItemsParentAdapter inflates FileItemsViewBinding and uses two generated fields. `itemsView` gets a LinearLayoutManager and the child adapter. `itemsHearderText` shows the label through setTextOrHide. Both views also go into the list passed to setContentDescriptionsWithNames under "File List Item $position". The misspelled "Hearder" and the generic "itemsView" come straight from the view IDs in the layout XML, so the real fix belongs there. Renaming the IDs to itemsHeaderTextView and itemsRecyclerView regenerates the binding fields, and every reference then has to follow.

That means the constructor block, bind, and the content-description list in this adapter must change, along with FilesItemsParentAdapter, which uses the same binding. I should probably search for any remaining R.id or findViewById usages of the old IDs as well. Behaviour is unchanged: a null or empty items list still submits nothing. There's no logic to test, so a successful build is the main check. An existing UI test could also confirm that the header and list content descriptions are still assigned.